The shared text composables in the components package take their string under different parameter names: the placeholder texts use `tx` and `LabelTextSMRegular` uses `value`. This makes call sites inconsistent and easy to get wrong. Every text component should take its string as `text`. `EditTextView` and `NumericEditTextView` need to keep working against that unified API, with no change in how labels, placeholders or the clear button look or behave.

Today both `EditTextView` and `NumericEditTextView` choose their label the same way. When the field is unfocused and empty they show a placeholder: `PlaceholderTextMDMedium` or `PlaceholderTxtMDMediumAutoResizable`, passed `tx = label`. Otherwise they show `LabelTextSMRegular`, passed `value = label`. The placeholder colour switches to `textFieldErrorTextColor` on error. The font size is 14.sp when the screen width is below 400.dp, and otherwise 16.sp, or 15.sp for the numeric field. Once those components name their string parameter `text`, every call here has to follow. I'm renaming the argument, not wrapping the old names, because keeping aliases would preserve the inconsistency this is meant to remove. The same sweep probably also touches `SearchEditTextView`, the phone input fields, and `UserInfoScreenRoute`, where `NotificationView` and the text-style arguments are being renamed too. Those still need a look.

The trailing clear button currently builds its icon inline. It is an `Image` of `R.drawable.icon_clear`, with the content description "clear text" in one field and "Clear text" in the other. I'm passing the icon as a `content` reference, `ComposableSingletons$EditTextViewKt`.lambda_1 and lambda_2, whose naming is unclear. I need to confirm each one still draws that drawable with the matching description, and that `onClick` still calls `onValueChange("")`. A test should check several things: the placeholder appears only when the field is unfocused and empty, the error colour is applied, the font size changes at the 400.dp threshold, and tapping clear empties the value in both fields.